The restore screen in the upgrades section, where users recover purchases, check for the unlocker or restore via their store account, does not line up with the rest of the code base. Its view fields carry bind annotations without any view ids, so nothing says which layout views they refer to. Several calls go through names that are unclear or no longer match the presenter binder, ButterKnife and the fragment APIs. The error callback name also differs from what the presenter's view contract now uses. The screen should bind its views, attach its presenter and report results and errors correctly.

Right now RestoreFragment declares its views with bare @BindView annotations. Three containers even share one annotation on a single comma-separated declaration, so nothing ties each field to a view in upgrades_restoreinfo_layout. The rest of the class calls things whose meaning is unclear: ButterKnife.a(view, this) in onCreateView, S2(...) to format the account description, y3() to get a context for the toasts, and builder.addTargetBinder/attach on the PresenterBinder.Builder. DonationFragment and the setup fragments are being moved to the same readable API at the same time: injector, bind, ButterKnife.bind(this, view), requireActivity, getString. Leaving this fragment on the old names would break it against those types.

I'll give each field its own @BindView with an explicit R.id. The containers become restore_iap_container, restore_unlocker_container and restore_account_container. The description is restore_account_description, and the actions are restore_iap_action, restore_unlocker_action and restore_account. Splitting the shared declaration is necessary, because one annotation carrying one id cannot describe three separate views. Note that restoreGPlayAction binds to restore_unlocker_action. The field name stays as it is, so onViewCreated keeps using it unchanged.

In onAttach the builder wiring keeps its order: TargetBinder, then the two presenter factories, then binding the fragment. Only the method names change, to injector and bind, matching DonationFragment. I'll use requireActivity() rather than getActivity() for the toasts. The onRestored and onNotRestored callbacks only fire while the fragment is attached, and failing loudly beats passing null into Toast.makeText. The description text still gets the "store.example" argument through getString with the format resource. ButterKnife.bind(this, view) takes the target first, so the argument order flips compared with the old call. The result still goes to setUnbinder. I'm also adding a public FLAG_NONE constant of 0 at the top of the class.

The view callback onError becomes showError, because the RestoreView contract is probably renamed alongside it. RestorePresenter's interface and any callers need a check so the @Override still compiles and errors still reach LocaleUtils.showError. A useful test inflates the fragment and checks that every annotated field is non-null after onCreateView, and that the description contains the store name. It should also check that onRestored, onNotRestored and showError produce the pro toast, the basic toast and the error display respectively.